Several fragments pop the back stack by passing the bare literal 1 as the flags argument. It is not obvious at the call site what that number means. The calls should state their intent by name, so readers and maintainers can see the pop is inclusive, and behaviour should not change.

In this coupon detail fragment, after a successful redeem (status "1") the code broadcasts "custom-coupon-click". If it was opened from CouponViewFragment, it then calls popBackStack with CouponDetailView1Fragment's simple name and the flag 1, and in either case it shows the thank-you toast. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behaviour is right but the intent is hidden. A reader has to know the constant's value to tell that the named entry itself is popped too. I'll import androidx.fragment.app.FragmentManager and pass the named constant. Since the value is identical, nothing at runtime moves.

The same literal appears in CouponDetailView2, 3 and 4 and in AppsheetMainFragment's "mainMenu" branch, so I'm replacing it in all of them for consistency. The popBackStack helper probably sits on BaseFragment and forwards the int to the FragmentManager. I should confirm it takes a plain Int flag. No new test is really needed beyond checking that redeeming from CouponViewFragment still drops the detail fragment itself.